The event field contracts in com.torvatro.core.trio still type the millisecond timestamp as com.torvatro.core.ds.Int64. The timestamp accessors and create factories should instead use the library's com.torvatro.core.ds.Long type, consistently across the interface and every implementing event class, so callers deal with one timestamp type.

Right now IEventFields declares get_timestampMilliseconds and set_timestampMilliseconds with the imported Int64, and its doc comment describes the timestamp as the library Int64 type. Implementers such as IftttVoiceEvent, ScreenDialogEvent and CloudOnePassDeleteEvent override both, cast the stored field to Int64, and take Int64 in their create factories and in the dynamic dispatch paths that handle "set_timestampMilliseconds" and "timestampMilliseconds". I will retarget all of these to com.torvatro.core.ds.Long, fully qualified, and drop the Int64 import. Qualifying the name avoids a plain import of a class named Long, which would easily be confused with java.lang.Long when reading the code.

The interface and its implementers have to move together, or the overrides stop compiling. Other implementers and callers that pass Int64 values still need a look. A test should build an event through create with a Long timestamp. It should then check that get_timestampMilliseconds returns the same object, and that setting the field dynamically with a Long works without a ClassCastException.